StringUtils has several helpers that seem to do the same thing: turn a possibly null value into text for display. They are safeText, toDisplayString, toSafeString and toText. Screens pick them inconsistently. All of this display code should go through one clearly named null-to-empty helper, so readers stop wondering whether the variants behave differently.

In this adapter, the type description, title and create time each pass through StringUtils.safeText before going into their TextViews. The notification detail and user account screens do the same. Order screens use toDisplayString, exchange detail uses toSafeString, and the mall fragment uses toText. OrderListAdapter already calls nullToEmpty on the status in its switch. That makes nullToEmpty the obvious one to keep. I should probably confirm first that each of the other helpers only maps null to an empty string and passes everything else through. If one of them trims the value or swaps in a placeholder, replacing it would change what users see.

The change here is only three calls swapped out, and the dot and divider logic stay as they are. The same swap needs to happen at every other call site, including files outside this screen. The comments that still name safeText should be updated to match. After that, the redundant helpers can probably be removed. A test should check that nullToEmpty returns an empty string for null and returns any non-null input unchanged.